The gratitude entry screen and its next/save click handler pass the Android context around wrapped in a `kotlin.jvm.internal.Ref.ObjectRef`. That is an internal compiler type and an odd, fragile way to hand over a context. Callers and the handler should work with a plain `Context` so the code reads and behaves like ordinary Compose code.

Today `GratitudeEntryScreen` builds a `Ref.ObjectRef<Context>` and sets its `element` to `LocalContext.current`. It then gives that holder to `NextOrSaveClick`, which reaches through `context.element` for both toasts: the offline warning on step 1 and the "Note Save Failed" message in `onFailure`. The holder adds nothing. The element is set once when it is built and is only read after that. It also pulls in `kotlin.jvm.internal`, a package not meant for app code. Why it was written this way is unclear.

I'll change the constructor parameter to a plain `Context`, call `showToastLong` on it directly, and drop the `Ref` imports from both files. In the screen, `context` becomes `LocalContext.current`, and the `android.content.Context` import there goes away. The offline early return, the isLoading handling and the toast messages all stay the same. Any other place that builds `NextOrSaveClick` probably needs the same update, so I'll check. A test should confirm that both toasts still appear on the given context in the offline and failure paths.